On a Hokkaido e-time 3 Plus meter plan, the info menu on the consumption chart never shows up. Users therefore can't reach the help page that lists the plan's periods. The menu should appear for a Consumption chart on that plan.

In bindCard, showInfoMenu is set from isHokkaidoPlan, which compares the chartType field against ChartType.Consumption. The old comment admits that chartType stays NONE until onViewInflated sets it. bindCard runs from CardFragment.create2, before the view exists. So at the time of the check the field is always NONE and the menu is never enabled, even on the right plan.

Reordering the calls so onViewInflated runs first would mean touching the card lifecycle. Instead I'll have isHokkaidoPlan ask getChartType(), which should give the subclass's chart type without needing the view. I still need to confirm that getChartType() doesn't depend on inflated state. I'll also rewrite the comment to say why the getter is used. A dashboard test should store the Etime3Plus plan, open the consumption chart, wait for dashboard_menu_info to become visible, click it, and check that the e-time help table has rows for every period of the plan.